Removing a correction with "/ac remove" only works if the word is typed in the exact lowercase form the add command saved. "/ac remove FOO" after "/ac add Foo bar" wrongly reports the word is missing and leaves the rule active. Removal should ignore case.

Right now the remove branch takes args[1] exactly as typed and builds the key "config.FixThese." from it. The existing comment says the add command stores keys in lowercase, so a mixed-case or uppercase argument never matches. getString then returns null and the player sees "is not in the config!" while the rule keeps firing. The fix is to lowercase the argument once, when removeWord is read. That way the lookup, path_word, the removal and the feedback messages all use the same normalized key. I also rewrite the stale comment to say the lookup follows the add command's lowercase storage.

A test should add "Foo bar" and then remove "FOO". It should expect the reply to start with "foo has been removed from the config!" and the config to no longer contain "foo". Typing "foo" afterwards should no longer turn it into "bar". Removing an unknown word like "nope" must still report "nope is not in the config!".